The listener that rebuilds route elements is still written against the old route-state API. It implements the route-state manager's event interface and its onActiveRoute callback. It uses the old request-kind names and the register and unregister calls on the navigation event source. It also opens its own Rx subscription to watch the route. Elsewhere the project has moved to the navigation manager's route event interface and renamed the related accessors. This class needs to follow that move so it builds and keeps rebuilding destination or track-start elements correctly when the active route changes or goes away.

Right now ActiveRouteListener implements RouteStateManager.RouteEventListener, and onActiveRoute(task) does all the work. It always clears the elements. For a non-null task it subscribes through routeEventSource.observeRoute(task) with a RouteElementConsumer and stores the result in re.subscription. It adds the position listener as an instruction overview listener and registers the ADAS stubs manager on navEvents. Then, under elementLock, it builds either a TrackStartElement or a DestinationElement from the RouteSummary travel distance. The choice depends on getRequestKind(). For a null task it resets version to 0, unregisters the ADAS manager and notifies listeners.

The surrounding API has moved. The callback now lives on NavigationManager.RouteEventListener as onRouteEvent. The request type is read with getRequestType() and compared against RouteRequest.RouteRequestKind. The event source takes addSetListener and removeSetListener instead of register and unregister. I mirror each of these renames and keep the control flow, the lock and the track-versus-destination split as they are.

The one real behaviour change is dropping the per-task observeRoute subscription. Route elements should now arrive through the route manager's segment and instruction listeners, which I expect onInitialize to register. I'll add a short comment saying so. I still need to check that onInitialize really registers those listeners, and whether re.subscription is still disposed anywhere it would now be stale. Keeping the Rx subscription would duplicate element delivery.

A test should check three things. A FROM_CURRENT_LOCATION_TO_TRACK request yields a TrackStartElement. Any other request yields a DestinationElement, with the travel distance carried over in both cases. A null task leaves the element list empty, sets version to 0, removes the ADAS listener and still notifies listeners.